The theme colour helpers are getter-style functions, getCaptionColor() and getBorderColor(), and they are called two ways: as an extension on MaterialTheme.colors and with the colours passed in as an argument. Call sites should read MaterialTheme.colors.captionColor in one idiomatic, property-style form, with identical colours.

The "show more ads" composable in this file colours its caption text and its clickable overline text with MaterialTheme.colors.getCaptionColor(), imported from gr.xe.android.uikit.theme. The uikit theme helpers are being reworked from getX functions into Kotlin extension properties, so this file has to follow. That means the import becomes captionColor, and both style copies read MaterialTheme.colors.captionColor.

I am not adding a compatibility shim, because a single property form is cleaner than keeping both spellings alive. It also removes the mixed call styles seen elsewhere, such as getBorderColor(MaterialTheme.colors). The same switch has to happen in the results subtitle, the map button, the ad item and the loading item, and probably in other callers I still need to check. The new property must still be read from a composable context, since MaterialTheme.colors is composable. Nothing about behaviour should change, so a screenshot or preview check that the caption colour stays the same is enough.